The lock-screen activity has some clutter. In onCreate it builds an empty list for the locked apps that is thrown away as soon as the apps are loaded from the database. Its setup method also has a vague, capitalized name. I'd like this tidied so the code reads clearly, with no change in behavior.

Right now onCreate sets listLock to a new empty ArrayList. Later, Action() overwrites it with db.getAppInfo() before anything reads it. The only path that uses listLock is the one where lock is true and the keyboard view is set up. That path calls Action(), which reassigns the field first thing. So the early allocation does nothing, and removing it makes the ArrayList import unused, so that import goes too. The method name Action() doesn't follow Java naming conventions and doesn't say what it does. Since it wires up the keyboard view against the locked-app list, I'm renaming it setupKeyboard().

One thing to check: if any other method touches listLock when lock is false, it would now see null instead of an empty list. Nothing in onCreate does, but I still need to look at the rest of the class for that. Action() is private, so renaming it only affects its single call site. The behavior to pin down stays the same. With lock true and stored apps, the keyboard flow still runs. With no saved preference, lock defaults to false and the lock screen is never shown.